In the guide book screen, the navigation buttons are built into local variables named b1 and b2. Those names say nothing about which button is which, so the rules for enabling each one are hard to read and easy to mix up. Give them names that say what they are. How the buttons look, where they sit and when they are active must stay exactly the same.

When the guide book screen sets up its navigation row, it builds a "<" button that calls prev() and a ">" button that calls next(). It puts them in locals b1 and b2, sets each one's active flag, and then adds them as widgets. The "<" button is active when chapter >= 0 or tocPage > 0. The ">" button is active when chapter < 0, or page + 1 < pagesOf(chapter), or chapter + 1 is less than the number of chapters. The comments explain these rules, but anyone reading the code still has to match b1 and b2 to "<" and ">" by checking the labels. I'll rename them prevButton and nextButton. I'll leave the lambda parameter b alone because it is short-lived and unused.

This is only a rename. The bounds, labels, callbacks and active conditions stay character-for-character the same. The Contents button is already inline and needs nothing. The same kind of naming cleanup is going on elsewhere, such as partialTick in another screen's background method, so this fits that pattern. There is no behaviour to test beyond a compile. A quick manual check that "<" is disabled on the first contents page and ">" is disabled on the last page of the last chapter would confirm nothing has shifted.